Some question texts in the exam banks display garbage characters. They use \u0096, \u0085 and \u0092 where they mean a dash, an ellipsis and an apostrophe. These are C1 control characters, not printable glyphs, so users see boxes, blanks or nothing in places like "subjetivo – cognitivo" and "si, pero…". The question and answer text should read correctly on every display and font. The answer separators, the correct-answer index and the wording must not change.

In the 2011 question class there are two problem spots. One answer option in the block near the subjective/cognitive response-system question joins the two words with \u0096. Question 105 ends its quoted phrase "si, pero" with \u0085. These code points are the Windows-1252 byte values for an en dash and an ellipsis, but Java strings treat them as Unicode, and in Unicode they are invisible control characters. That is probably why they render badly. The same pattern shows up in sibling classes: \u0092 for apostrophes in D'Zurilla and l'Aveyron, and \u0085 and \u0096 in the 2003 and 2005 banks. The cleanup is repo-wide, and files beyond these probably still need a look.

I could map each one to its real Unicode character (\u2013, \u2026, \u2019). I prefer plain ASCII instead: " - ", "..." and "'". ASCII avoids any dependence on source encoding or font coverage, and it matches what the other files are switching to, so the banks stay consistent. The literal "..." can't collide with the "#_#" delimiter. In question 105 it sits before the escaped closing quote, so the string stays well formed and the "?:" prompt still comes before the first separator.

A test should load these questions, split them on "#_#", and check three things: the option count, that the trailing correct-answer index is unchanged (2 for question 105), and that no text contains a character in the U+0080–U+009F range. A repo-wide grep for \u008x and \u009x escapes would catch any I miss. Other escapes like \u00f3 and \u00e9 are legitimate accented letters and must stay.